The project's Base64 helper has its public encode entry points, but the coders that do the actual encoding and decoding are missing, so the helper cannot turn bytes into text or text back into bytes. Callers in the app, such as the login and gateway code, need it to work. The wanted outcome is a working encoder and decoder that honour the existing flag values: no padding, no line breaks, CRLF line breaks, and the URL-safe alphabet. Decoding should tolerate white space and report failure on characters outside the alphabet.

Right now the class offers encode(byte[] in, int flags), which delegates to the offset/length overload, and there is a Coder base type that the work is meant to run through. There is no concrete encoder or decoder behind it, though. I need one of each that fills the Coder's output buffer, sets outputLength and returns whether it succeeded. The flag bits probably mirror the platform's Base64: 1 means no padding, 2 means no line wrapping, 4 means CRLF and 8 means URL-safe. I'll write that in a comment beside one shared 62-character alphabet, and each coder appends "+/" or "-_" to it.

The code suggests an incremental, table-driven coder that carries state between calls, since process takes a finish flag. Callers here probably always hand over the whole input at once, so I'd rather process everything in a single pass and ignore finish. That is far less code to get wrong. The encoder takes three input bytes at a time and emits n+1 alphabet characters for the n bytes present. If padding is on, it fills the group out to four characters with '='. When wrapping is on, it writes a line break after every 57 input bytes, which gives 76 output characters, and also after the final group. The break is "\r\n" if CRLF is set and "\n" otherwise.

The decoder gathers six bits per character and writes out a byte each time it has eight or more. It skips white space, stops at the first '=', and returns false on any other character not in the alphabet. The caller sizes the output buffer, so I still need to check that the size computed in the encode and decode wrappers matches this layout, including the trailing line break and the two-byte CRLF. I also need to confirm that Coder actually declares output and outputLength.

Tests should pin down several cases. Inputs of length 1, 2 and 3 should produce the right padded and unpadded forms. Exactly 57 bytes should give one break, not two, and 58 bytes should break after the first line and again at the end. Empty input should give empty output, because the loop never runs and no break is written. Decoding text that contains line breaks and spaces should round-trip with the encoder. Both alphabets need coverage, and a foreign character such as '*' should make the decoder report failure.